Activity code calls the shared title-bar setup and the async HTTP helper with bare numbers (1 and 0) for the title element type and the request method. Nobody can tell what they mean at the call site. These calls should state their intent by name, with no change in behaviour.

In this activity, onCreate calls setTitle with 1 for the left element's type and 0 for the right one. The address lookup calls AnsynHttpRequest.requestGetOrPost with 1 as the method. From the surrounding arguments, the left slot gets an image (R.drawable.to_left) and the right slot a string (R.string.kong). So 1 probably means an image title element and 0 a text one, and the request's 1 probably selects POST. The same pattern repeats across the other activities.

I'll use named constants: TITLE_TYPE_IMG and TITLE_TYPE_TEXT, reachable through BaseActivity, and AnsynHttpRequest.POST. I need to check whether they are already defined. If not, I'll add them with exactly the values 1, 0 and 1, so nothing changes at runtime. I'll swap literals only. The false visibility flag and the request code 11007 stay as they are. A check should confirm this screen still shows the back image and text slot, and that the request is still sent by the same method.